In the key import routine, the buffer holding the picked key file is named `der`, which implies a DER-encoded key. The bytes are really just the raw file contents, whatever format the key is in. That misleads anyone reading or changing the code. The variable should be named for what it actually holds.

In `HostStore.importKey`, the file behind the picked `Uri` is read inside `withContext(Dispatchers.IO)`. It reads at most 65,537 bytes and rejects the file as too big above 65,536. Some other checks run, and the result goes into a local called `der`. That local is passed to `saveKey(id, der)` and zeroed in a `finally` block, so the bytes are wiped even if saving fails. Nothing here parses or requires DER. The name only describes one possible format and wrongly suggests the bytes were already decoded or checked as DER. I rename it `keyBytes`, which says exactly what it is.

This is purely a rename. The size limit, the error messages and the wipe-after-save order all stay the same. I don't add a format check or conversion step. Which formats `saveKey` accepts still needs a look before any such claim goes near this function. Related renames elsewhere, such as `pendingCloseHost` to `pendingCloseSession` and `selectedIds` to `selectedHost`, follow the same idea of naming things for what they hold. No new test is needed beyond the existing import behavior. A test could still check that the buffer is zero-filled after a `saveKey` failure.